Building an inverse trigonometric function such as ArcSin from its function type code gives a math element with the wrong name, because codes 14–25 are not mapped to their base functions. Each should appear as the base function (Sin, Cos, …) with a superscript. Math elements also need to record their size as an argument of their parent.

For codes 14 to 25, the switch in MathElementBase builds a superscript element named by getFunctionNameByType(functionType), using the raw code. Those codes are the inverses of codes 0 to 11: ArcSin is Sin with a -1 superscript. So the name lookup should use the code of the base function. Passing the raw code probably gives the wrong name or falls through to an error. Subtracting 14 is the simplest fix and keeps one name table, so I avoid adding twelve more names. A test should check that every code from 14 to 25 gives the name of code minus 14 and still applies function(this).

Separately, each element needs to remember its size as an argument of its parent. The range is -2 (smallest) to 2, with 0 as the normal size, so a byte that defaults to 0 is enough. Package-private final accessors keep it internal. The callers that set the size and the rendering that reads it still need a look.